The card list builder still casts the cards holder's state to the unclear type `fc.s0_2` to read its current value. The project is moving to the standard kotlinx coroutines flow types. This code should read the state through the standard `StateFlow` so the two sides agree.

Inside the mapping over `paymentToolInfo`, `CardListSuspendLambda` reads `holder.cardsHolder.state` twice. The first read finds the card's index for the background colour. The second finds it for the status image. Each read casts the state to `fc.s0_2<*>`, takes `.value`, and casts that to `ListOfCardsResponseBody?`. Related code such as `SwitchingFlow` is switching from wrapper types like `StateFlowWrapper` to `kotlinx.coroutines.flow.StateFlow`. So the state object will probably be a real `StateFlow`, and a cast to `fc.s0_2` would fail or no longer build.

I only change the cast target, in both places, to `kotlinx.coroutines.flow.StateFlow<*>`. Everything else stays as it is: the index comparison against `selectedIndex.value` and the colour and image resource ids. The comment says the background and status image come from the same comparison, so both reads have to change the same way. I still need to check the declared type of `cardsHolder.state`. If it is already `StateFlow`, the casts could go entirely. A test should confirm that the selected card gets both selected values and that the others get neither.